The fragment methods that fill in the adult and child price labels for the VIP lounge add-ons screen are named showAdultPrices and showChildPrices. The names suggest the views get displayed, yet the methods only write label text. The methods are being renamed so the names match what they do, and this dispatcher must call them by their new names.

In the actions class, cases 12 and 13 cast the event payload to UserPricesLabelsUI. Each then calls fragment.showAdultPrices or fragment.showChildPrices with e.hasDiscount passed as a literal true or false. The existing comment already points out that both branches make the same call. The fragment side is being renamed to setAdultPriceLabels and setChildPriceLabels, so these call sites have to switch to the new names or the build fails. I'm keeping this purely a rename. Collapsing each if/else into one call that passes e.hasDiscount would be tidier, but it is a separate cleanup and I don't want to mix it in.

The fragment, and probably an interface or any other callers of the old names, need the matching rename. I'll search the project for leftover references. Behaviour stays the same, so the existing tests need only their references updated. If there are tests, they should confirm that event 12 routes to the adult setter and event 13 to the child setter, each with the correct discount flag.